The Great Bulwark boss's explosive attack is meant to deal several layered hits of damage in expanding radii, but nearby targets take only the first hit. Entities caught close to the blast should take every hit their distance allows, so the explosion is as lethal as designed.

Right now the procedure loops over the HITS array. On each pass it collects entities around the center within a radius of (i + 1) / 2d, skips item entities and the boss itself, and calls m_6469_ with HITS[i] as the amount. Those calls all happen back to back in the same tick. So an entity near the center is hit once by the first pass, and that probably starts its hurt-immunity window. The later passes are then mostly ignored or reduced, even though the entity lies inside their radius too.

The most direct fix is to set invulnerableTime to zero on each target right before each hit. That way every pass lands in full. Adding the HITS values into one damage call per entity would change the damage numbers and the number of hits taken, so I'll keep the loop shape. The single-statement if needs braces now that it has two statements. A test should place a mob close to the center and check that it takes the sum of the hits for every radius it falls inside, and that the boss and item entities are still left untouched.